The chat, match and main screens pass data to each other through hand-typed strings and bare numbers. These include the intent extra keys for the chat user, the "accesstoken" header name, the "Loading..." text, the "request" message type, the screen-selection codes 0/1/2 and the background alpha 50. Sender and receiver must spell each key identically, and nothing checks that they do. A single typo quietly breaks opening a chat. Each of these values should be defined once and shared by every screen that uses it, with no change in how the app behaves.

Right now PostMatchUsersFragment builds its chat intent with the literal keys "chatUserID", "chatUserProfileImageUrl", "chatUserName", "matchTime" and "IsChatFromMainActivity". UserMatchActivity writes the same first four. ChatActivity reads all five back with extras.getString and getBoolean. Every network call in the fragment adds a BasicHeader named "accesstoken", and it passes "Loading..." to showProgress. The date request uses "request" as its message type. init() calls setRequiredFragment(0, ...) and sets both background alphas to 50.

The underlying problem is that each contract is spelled out separately on each side. If one side mistypes "chatUserProfileImageUrl", the other side gets a null back with no error. The numeric screen codes are worse. MainActivity.openRequiredFragment compares the stored int to 1 and 2, and UserMatchActivity stores 2. Nothing in the code says which screen a given number means. The notification types "1", "2" and "1000" in MainActivity have the same weakness.

I want to move these values into the shared Constants class. UserMatchActivity still has to import it. The extra keys go in as kKeyForChatUserId, kKeyForChatUserImagePath, kKeyForChatUserName, kKeyForMatchTime and kKeyForIsChatFromMainActivity. The header name becomes ACCESS_TOKEN and the loading text becomes kMsgWhileLoading. The screen codes get a RequiredFragment group: CHECK_ALREADY_GIVEN_ANSWERS, CHAT_FRAGMENT and CHOOSE_DATING_PLACE. Message types get a MessageType group with DATE_REQUEST and NORMAL, and the notification types get MatchLikeOptions plus CHAT_TYPE. I considered an enum for the screen codes. But setRequiredFragment and getRequiredFragment probably persist an int, so plain int constants keep the stored format as it is and need no migration. Static string constants are also the lighter choice next to a shared helper that builds the chat intent. The intent is built in two places with slightly different sources, and keeping shared keys is the smaller step.

The values must keep the old literals exactly. CHECK_ALREADY_GIVEN_ANSWERS must be 0 so that openRequiredFragment still falls through to the hasAlreadyGivenAnaswers branch. CHAT_FRAGMENT must be 1 and CHOOSE_DATING_PLACE must be 2. ALPHA_VALU_FOR_BG must be 50 and ALPHA_VALU_FOR_OPTION_BG must be 69. The header must stay "accesstoken" because the server reads it by that name. DATE_REQUEST must stay "request" and NORMAL must stay "normal". MainActivity also reads "matchTime" from notification extras, so that key comes from the push payload as well, and its value cannot drift. The same applies to "1", "2" and "1000" as notification types. ChatActivity filters messages containing "Request accepted " and "Request declined ", with the trailing space. Those strings move to ChatStrings, and I have to copy them including the space. The "requestStatus" key stays a literal in both senders for now. That is worth a follow-up, but it behaves correctly as it is.

Every sender and receiver has to move together: PostMatchUsersFragment, UserMatchActivity, ChatActivity and MainActivity. Other screens probably still use "accesstoken" or "Loading..." and need a look. Any place that calls setRequiredFragment with a bare number should switch too, so the numbers are not kept in two forms.

A test should pin each constant to its former literal, covering the screen codes, the alphas, the header name, the message types and the notification types. It should also check a round trip: an intent built the way the fragment builds it should be readable through the same key constants that ChatActivity uses, for the user id, name, image URL and match time. That is the contract this change exists to protect.